A download pipe that mirrors a Dropbox folder such as /Photos does not reliably bring down files from a nested subfolder whose name repeats the parent's, like "Photos/Photos 2019". Every subfolder's files should land on the SD card under the same relative path, so the local copy matches Dropbox.

The pipe test already covers files directly in Photos, a plain nested folder (Photos/sub/c.jpg), the extension filter that skips b.txt, and the size limit that skips big.jpg. It never covers a subfolder whose name starts with the watched folder's name and contains a space. I suspect the code turns a remote path into a local one by matching or stripping the folder name as text instead of as a whole path segment. If so, "Photos 2019" inside "Photos" could be cut down, matched twice, or dropped, and the file would be lost or misplaced. I still need to confirm where that mapping happens before changing it.

The fix should strip only the pipe's own remote root, once, and only at a segment boundary, then keep the rest of the path as it is, spaces included. A more general string replace would break whenever a child name repeats its parent's name. Recursion into subfolders must stay the default, because other request tests expect nested files under a pipe's folder unless the request asks otherwise. The test writes d.jpg under Photos/Photos 2019 and checks that A/Photos/Photos 2019/d.jpg holds "ddd". The existing checks for the filter, the size limit and the other folders stay in place.